When a button on the canvas is resized, or a resize is undone, the button's states (the faces shown on the canvas) keep their old size and text layout. They should always match the button's current size, on the canvas and in the exported HTML.

Today Record.updateBounds gives the component and its sizer frame the record's bounds, then notifies. A button's component is a SlotPanel whose child records are its states. Those children are never touched, so after a resize or its undo the visible face stays at the old size. The exported page then probably writes a stale width and height for the state. Since both resize and undo go through updateBounds, I fix it there rather than in the resize tool alone. For a SlotPanel, each child gets a rectangle at the origin with the button's size. Then its own updateBounds runs, and its EditTarget.applyBounds lays out the text again. Other components get an empty list and are left alone.

The canvas test snaps off, draws a button of 100×20, and drags the right edge by 60. It checks that the face is 0,0,160,20, then undoes and expects 100×20 again. For that, PropertyTableTest.undo has to become package-visible. ExportTest resizes the button's height too and asserts that the exported state has height 50.